The new share tests need the same "only a browser, no store app" device setup that the more-games test in GameTest builds inline: turning on activity checking and registering a fake browser for one view intent. Copying that block into each test invites drift. Tests that check the fallback to a web store page should share that setup from the common test base.

GameTest.moreGamesFallsBackToTheWebStore builds the setup inline. It turns on checkActivities on the shadow application. It creates a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". It registers that ResolveInfo for the web intent through the shadow package manager, reached via activity.getPackageManager(). ShareTest's Instagram test needs the same thing for the Play details page, so a second copy would appear. AppTest is the common base, so I'm moving the block there as a static onlyHandled(Intent). Because the helper is static and has no activity, it gets the package manager from RuntimeEnvironment.getApplication(). That is probably the same shadow package manager the activity resolves against, but it's worth confirming the GameTest assertion still passes.

One edge case matters. checkActivities(true) makes every other intent fail to resolve, and it stays on for the rest of the test. In the Instagram test I must call the helper only after the first click, which expects the launch intent for the app's package. GameTest then just calls onlyHandled(web) and drops its ActivityInfo and ResolveInfo imports. The existing assertion on getNextStartedActivity's data covers the move.